When a lucky gift's explosion burst shows its reward number, the number can stay invisible. Setting the digits on a burst that is already laid out leaves the number view at its old size, often zero height. The number should take the size of its digits so the reward appears.

In ExplosionRewardNumberView, setting a number builds the list of digit drawables, adds the plus sign, reverses the list and then only calls invalidate(). The comment next to that call says the same thing: it requests a redraw, but the measured size is not recomputed. The view's size depends on how many digits there are. So when the burst has already been laid out, which is the normal case once ExplosionRewardLayout is on screen and playAnimation runs, the view keeps whatever size it had. Probably that is zero height from an empty first measure, and the digits draw into nothing. The fix is to call requestLayout() before invalidate(), so the parent measures the view again and then it redraws. Only redrawing cannot change the bounds, so it isn't enough on its own.

To test this, I create an ExplosionRewardLayout in an Activity, set it as the content view and lay it out first. Then I call playAnimation(305, 0) and lay it out again. After that, the view with id explosion_number should have a height greater than zero. This covers the case that matters: the number is set after the first layout pass, not before it.